The title-bar helpers are split across two names. Most screens, including the red-packet detail screen, call the terse `Ti` class, while `TitleManager` is only a thin subclass alias that one activity uses. The action-bar code should live under one descriptive name, `TitleManager`, that every screen calls directly, so that readers aren't left guessing what `Ti` means.

Right now this detail activity imports `com.elmetec.manager.Ti` and calls `Ti.setBackgroundRed(this)` before `super.onCreate`. Its title setup then calls `Ti.addView(this, leftIvRes, titleString, null, rightIvRes)`, with the chat icon on the right only for the other-user branches. `TitleManager` currently just extends `Ti`, so both names work, but that alias exists mainly for `CreateRedPacketActivity`. I'm moving the real bodies, the `addView` overloads and `setBackgroundRed`, into `TitleManager` as plain static methods instead of going the other way. Keeping the alias would leave two entry points that can drift apart, and the longer name says what the class does.

For this activity the work is just switching the import and the two call sites. The argument lists and their order stay exactly as they are, so the five-argument `addView` overload has to exist in `TitleManager` with the same parameter types. Every other caller of `Ti`, such as the other red-packet screens and `SendPacketActivity`, needs the same switch. After that, `Ti` probably has no users left and can be deleted. The check is that the project compiles with no remaining references to `Ti`, and that this screen still shows a red title bar with the chat icon only for the other-user branches.